OverlayStyleSwitchMap still refers to the enums RecognitionState and HighlightKind in its static tables. The surrounding barcode-count code now uses other types for these states, so this file needs to point at the current enums and keep compiling alongside the rest.

The static block in OverlayStyleSwitchMap builds two local int tables. Each is sized from an enum's values().length, and each has two entries written at fixed indices inside try/catch blocks that swallow NoSuchFieldError. One try block per table also reads a constant: Recognized for the recognition table and BRUSH for the highlight table. The code comment says neither table is kept in a field. These tables therefore only matter for the enum references compiling and resolving. Since the related code now names the types BarcodeBrushState and Kind, I'm changing the sizing expressions, local variable types and constant references to those names.

I'm leaving the fixed-index writes as they are. Both new enums probably have at least three and two constants respectively, but I still need to check that; otherwise the writes throw ArrayIndexOutOfBoundsException, which the NoSuchFieldError catches will not handle. I also need to confirm that Recognized and BRUSH exist and that imports resolve. A useful test loads the class and checks that static initialization does not throw.